In SmokeTimerService's intent handling, the local holding the intent's action string is named `action2`, right next to the resolved `SmokeTimerAction` called `action`. The names read as near-duplicates and are easy to confuse. Give the raw string a clear, descriptive name without changing behaviour.

In this method the service cancels any running `timerJob` and clears it. It then reads the intent's action string into `action2`, and only if that string is non-null, not blank, and a known id in `ActionRegistry.getMap(SmokeTimerAction.class)` does it resolve it to a `SmokeTimerAction` stored in `action`. The code that follows branches on `action`, for example `action == SmokeTimerAction.Start`. The name `action2` says nothing about what it holds, and being one character away from `action` invites mixing up the raw string with the resolved enum. Renaming it `actionName` makes the difference plain.

This is a pure rename inside one method, so the null check, the blank check, the `containsId` lookup and the `getValue` call all stay the same. I need to update every use of the old name in that block and confirm nothing further down still refers to `action2`. No other file is affected. Existing tests should pass unchanged, and no new test is needed.